Several comment and reply actions in the web bridge misbehave. A signed-in user whose account has no profile photo cannot like comments, replies or questions, favourite a question, or post comments and replies. When a comment or reply targets a question or comment that no longer exists, the page can still get a follow-up it should not. A failed reply like leaves the page's like button stuck. Edited comments keep image click handlers. Users should see accurate feedback, photo-less accounts should work fully, and stored comments should keep only an image's source.

Every like, favourite, comment and reply handler in WebBridge builds a map for Firestore, and each one stores the profile link by calling toString on user.getPhotoUrl(). A Google account without a photo returns null there, so the call throws before the transaction or batch can commit. For that user the action just does nothing. The fix is to store the link only when there is one and store null otherwise. I considered a placeholder image URL, but the page probably already handles a missing link, and a fake value would end up in stored data. The same null check is needed at every place that builds a ProfLink, in the comment, reply, question and favourite paths and in the answer and quiz handlers.

The sanitizing policy in WebBridge allows "src" and "onclick" on img. That means an edited comment can keep an arbitrary handler in stored HTML that later renders for other readers. Stored images should keep their source and nothing else, so I drop "onclick" from the img attributes. A test edits comment c41 to an img with both attributes and expects the stored CmentMsge to be exactly the sanitizer's output with only src.

Feedback on failure needs tightening. For userComment, userReply and udpdateEditedComment on a missing target, the user already sees the error toast. The page should not also be sent a javascript: callback as if the post went through, so those tests assert the WebView still shows about:blank afterwards. For likeInputFromReply it goes the other way. When the reply is missing, the page needs to be told so it can restore its like button, so failure should also load manageReplyLikeClicked(). I am changing the existing assertion from about:blank to that callback. addedToFav currently shows "Added To Favorite" before anything is written. It should show that only on success and show the error toast on failure. The comment-delete completion listener should return early when the task failed rather than announce success.

There are edge cases. A photo-less user who has no UserNonProfData document should still fail cleanly with an error toast, not a crash. That path is exercised elsewhere, and the null-photo fix must not hide it. In the answer tests, a missing query or answer should produce exactly one toast, which checks that I do not add a second message on top of the existing failure handling.

A related fix in the quiz score path: the score is formatted with DecimalFormat, and under a locale like Germany that produces a comma. Parsing that back as a number breaks the save. Pinning the format symbols to a fixed locale keeps the stored score at 2.33 regardless of the device setting.

The new test for a photo-less user seeds a question, comment and reply owned by another author and signs in with TestSupport.signInWithoutPhoto. It then runs likeInput, likeInputFromReply, likeInputForQuestions, addedToFav, userComment and userReply. It checks that each like or favourite document exists under the user's id with UserId set, and that the question's Comment count reaches 2, since both the comment and the reply increment it. That proves each transaction actually committed and did not stop at the photo lookup.